When the server's config response does not offer the pay-once option, `HttpUtils.loadConfig` should still return the channel list rather than failing. `IOUtils.copyEng` should leave every file it relies on in place, not just the language data. Today neither behaviour is checked, so a regression could go unnoticed.

The loader test currently covers only two failure cases: the server does not serve a config, so `loadConfig` returns null, and a bad download. It never covers a config that is served but has no pay-once offer. I expect the parser either to depend on that part of the response or to have done so at some point. I'll switch the offer off on the test server and assert that `getChannels()` still equals 1, 2, 3. I'll restore the offer in a finally block, because the rest of the same test, including the no-config and bad-download checks, assumes the normal server state. Without that, a failure here would spread into the later checks. The server probably needs a switch to drop the offer, and that has to be added with this test.

`copyEngUnpacksTheLanguageData` reads only the private `LANGUAGE_DATA` path by reflection. `IOUtils` also holds an `EXPECTED_FILE` path, which it probably uses to decide whether the data is already unpacked. If that file were missing, the data would never be treated as present. I'll loop over both field names and pass the name as the assertion message, so a failure says which file is absent.